The app info object's foreground check has nothing to call: the activity query offers no way to ask whether one package is in the foreground. The SDK-level check it uses no longer matches DeviceInfo's current name, so the code breaks. Both need fixing.

The activity query already works out the foreground package in getForegroundPackage. Below API 20 it reads the top task's package, and from API 20 on it uses the first package of the first foreground process. Callers like AppInfoFactory.isInForeground only want a yes/no answer for one package, so I'm adding a small per-package check next to isProcessRunning. It compares the given name with getForegroundPackage. I write it as packageName != null && packageName.equals(...) so that a null argument gives false, and a null foreground result also gives false instead of throwing. The version branch in getForegroundPackage calls DeviceInfo.get().isSdkAtLeast(20), and DeviceInfo's check is now sdkAtLeast, the same one DragManager uses. Switching to it keeps the same "at least 20" condition.

Tests should pin down four cases: a matching package returns true, a different package returns false, null input returns false, and a null foreground package returns false. Other callers of the old SDK method name probably still need a look.